The video service can only upload files. Screens that show a user's moments have no way to load them: the user's own posts, the popular ones, those made with customized effects, and the moments a user liked. A user also cannot delete one of their own moments. The message screen already asks the video service to open a moment's preview, but the service offers no such entry. The service should load these lists a page at a time, show a saved copy of the first page before fresh data arrives, and delete a moment. Opening the preview may do nothing until that screen exists.

Today `VideoServiceImpl` implements `VideoService` with one method, `uploadFileWithCache`, which keeps a map from local path to uploaded url. It has no network client for the "vfui" moment calls. The message screen calls `startVideoPreviewActivity` with the activity, the cover view, the moment id, the current uid, a source, an enter-from tag and `-1` as `nextId`. It needs a matching method on the interface. The moment lists and removal also have to be reachable through the service, and the interface will declare `getMomentList`, `getFavorMomentList`, `removeMoment` and the preview entry.

To reach the server I make `VideoServiceImpl` extend `ServiceBackedRepository` while it keeps implementing `VideoService`. That base class provides `getRetrofit(ServerApiType.WUP)`, `getCacheFactory(CacheType.WUP)` and `fetch` with a `FetchPolicy`. It is probably how other repositories combine cache and network, and it avoids writing a separate cache layer here. The Retrofit interface is created lazily, so nothing is built until the first moment call.

The two list calls share one rule, so I put it in a single private `fetchPage` helper. Only a first page (`nextId == 0L`) requested with `onlyNet` false goes through `CACHE_NET`, with a key made by `createCacheKey`. Every later page, and any request that insists on the network, uses `ONLY_NET` with a null key. Caching later pages would only fill the store with data that is stale as soon as the list shifts, and a pull-to-refresh wants fresh data only. The keys carry the uid, and for the moment list the `reqType` too, as in `getMomentList_${uid}_$reqType`. That way posts, popular and customized lists for the same user do not overwrite one another, and the liked list has its own `getFavorMomentList_$uid` key. The request objects set `lUid`, `iReqType` and `lNextId`, or `lUid` and `lNextId` for the liked list. `removeMoment` needs no cache, so it returns the `WupResult` observable from the API directly, with `lMomId` set. Per the interface, code 0 means success. The list calls come back as `Single` and get wrapped by `fetch` into `NotificationResponse`. I should check that `fetch` subscribes to the `Single` lazily, since `net()` is invoked when the policy is chosen.

`startVideoPreviewActivity` stays empty for now because the preview and share screens are not in the build. An empty body is better than a stub that throws, since the message screen calls it on an item click. A deleted-video tag is already handled there in a branch after this call.

A test should check that a first page without `onlyNet` uses `CACHE_NET` and the right per-uid, per-type key. It should also check that a non-zero `nextId`, or `onlyNet` true, uses `ONLY_NET` with no key, and that the request fields carry the arguments through. It should confirm that `removeMoment` sends the given moment id and that calling the preview entry with `nextId` `-1` does nothing and does not crash.